When an animation panel sits anywhere other than the top-left corner of its parent, a background set to the centred policy is not drawn in the middle of the panel. It appears shifted, as if the panel's position within its parent were added a second time. Odd-sized centred images also come out one pixel narrower or shorter than they are. The centred background should sit in the middle of the panel whatever the panel's location, and at its true size. A test should keep it that way.

In `AnimationContainer.paintBackground`, both policies take their destination rectangle from `getBoundsArea().getBounds()`. The graphics passed in are already local to the container, so if that area carries the panel's offset within its parent, which I think is likely, the offset gets applied twice and the image moves away from the centre. The CENTER branch has a second flaw. It computes `dx2` as centre plus half the width, using integer halves, so an image 101 wide spans only 100 pixels, and the same happens vertically.

My fix is to take the rectangle from `getBounds()`, which stays in the same local space as the graphics. I will also compute the far corner as `dx1 + _background.getWidth()` and `dy1 + _background.getHeight()`, so the drawn size always matches the source. I don't want to subtract the parent offset on the fly, because that keeps two coordinate spaces mixed together. An image larger than the bounds still gets negative offsets and is cut by the clip, as before. STRETCH reads the same rectangle, so it changes too. I should confirm it still fills the panel and isn't left offset, and I'll update the doc comment, which currently describes the one-pixel shortfall.

For the test, I'll move a panel to (30, 20), give it a solid red 20x20 background, and paint it into a 400x300 image. Then I'll check pixels near two opposite corners of the expected central square, (192, 142) and (208, 158). With the doubled offset, at least one of those would miss the red.